Image and page addresses are hardcoded full URLs in adapters and activities. Several different hosts are used, and none of them can be redirected. The app needs every such address to go through one central place, so the base host can be switched per environment without editing each screen.

Right now ManagerAdapter builds the executive avatar by joining a literal person-picture URL with managementBean.getId() and passes it to setImageUrl, with icon_default as the placeholder. The same pattern repeats across adapters and activities for person, company and trademark pictures and for the law render page. The hosts differ from place to place, and no single point can rewrite them. Since nothing central rewrites these addresses, any move to another host or environment means hunting down every string.

I want the smallest uniform change: wrap each literal prefix in HttpManager.url(...) from the constant package, and keep appending the id exactly as today. I considered one shared prefix constant per picture type, but the sites use different hosts, so a function that maps a given URL keeps each call site's meaning and centralises the rewriting. I use the fully qualified name, so no imports have to change. The placeholder and view ids stay the same. A test should check that url() returns the rewritten prefix and that the id is still appended after it, with no double slash.